The composable lambda classes for the document capture screen use meaningless parameter names: `i` for the Compose change-tracking flags, and `obj` and `obj2` in the generic `invoke` bridge. Anyone reading the skip check or the trace calls has to work out what those values are. The parameters should carry names that say what they hold, with no change in behaviour.

In `CloseIconLambda`, the typed `invoke(Composer, int)` takes the changed-flags bitmask as `i`. It tests `(i & 3) != 2` against `composer.getSkipping()` to decide whether to run the body, and it passes `i` to `traceEventStart`. The `Function2` bridge `invoke(Object, Object)` casts `obj` to `Composer` and unboxes `obj2` through `Number.intValue()`. I'm renaming `i` to `changed`, and the bridge's parameters to `composer` and `changed`, so the skip condition and the trace call read as what they are. The rename also matches the names the Compose runtime uses.

The same mechanical rename applies to the sibling lambdas in this capture UI: `SelfieTooFarLambda`, `PassportTooFarLambda`, `SelfieRetryLambda`, `FrontDocumentPreviewLambda`, `TorchIconLambda` and `TakePhotoIconLambda`. In `TakePhotoIconLambda` the constructor's `i` also becomes `iconResId`. Any comments that mention `i` need updating too. I'm leaving the trace keys, source strings, bit mask and comparison untouched, because the point is that nothing observable changes. The code calls these methods by position, so no call sites change. No new test is needed; the existing rendering tests should pass unchanged, which is what confirms the rename is behaviour-neutral.